Tests built on the shared app test base can reach the local backend but cannot start in a logged-in state. Any screen that needs a session requires driving the login UI first, and there is no way to choose whether the user is a department account. The goal is for tests to begin already logged in as a chosen user, with the department flag set as the app itself would set it.

Today the abstract AppTest starts the backend in its @Before setup. It sets `server` to 127.0.0.1 plus the backend port. It writes ServerIP and AdminServerIP into the "userInfo" shared preferences, and nothing more. Tests that need an authenticated session have to go through the login screen. That is slow, and it couples every such test to the login UI.

I plan to add a protected helper. It fetches a login URL (path and query supplied by the caller) straight from the backend over plain HTTP, and parses the JSON reply to get its "sessionStr" field. It then writes sessionStr and isdept into the same prefs object, probably the way the app's own login stores them; I still need to confirm those key names against the login code. Taking the whole path and query keeps the helper usable for different login endpoints and credentials. The isdept value is passed in rather than read from the response, so a test can pick the department or non-department path directly.

I use commit() so the values are in place before the activity starts. The helper returns sessionStr so tests can assert on it. It lets IOException and JSONException propagate, so a missing field or a failed login fails the test loudly.